Playback from the date picker starts at the wrong time for cameras in half-hour time zones. A zone such as 5.5 is shifted back by only 5 hours, so the request to the server is off by 30 minutes. When the user switches dates, a start time left over from the previous date can also decide whether the view shows "no records". The event panel update can also run when no control listener is attached. Date selection should request the correct UTC start for any zone offset, judge each date on its own, and tolerate a missing listener.

When a date is selected, the handler calls selectTodayStart, which fills in selectedStartMillis and selectedTimeZone. The comment says this must run before the -1 check. Right now the field is never reset before that call. If selectTodayStart finds nothing for the new day and so does not assign it, the old day's value probably survives the -1 check. Then we would play and report a date that has no records. Setting selectedStartMillis to -1 right before selectTodayStart makes the check reflect only the current date. The zone conversion casts selectedTimeZone to long before multiplying, which drops the fraction. The existing comment even says 5.5 shifts by 5 hours. Moving the cast so it wraps the whole product keeps the half hour: 5.5 gives 19,800,000 ms, and 8 still gives 28,800,000. I am keeping the cast form rather than adding a new helper because it is a one-spot fix. The selectedTimeZone passed alongside stays as it is.

In the later block that updates the event panel, the condition checks only videoEventList. I am adding a controlListener null check to that condition too, so the panel update is skipped when no listener is attached. Tests should pin down three things. A 5.5 zone must subtract 5.5 hours and a zone of 8 must be unchanged. Picking a recordless date after a date with records must give FLAG_NO_RECORDS. A null listener must not break the event-panel path.